Some parameter and local names in SpawnCreep are misleading. spawnChild takes an index called bestIndex, but the method never picks a best tile; it gets told which one to use. The tile scan near it uses w and h for a tile's column and row, which reads like a width and a height. The names should say what the values are so the spawn logic is easier to follow, with no change in behaviour.

spawnChild is given a position into remaining. It reads the tile there, acquires a SpawnCreep through the camera, spawns it on that tile, sets its spawnIndex one below the parent's, removes the entry, and refills remaining from viable once it is empty. Nothing in the method ranks tiles, so bestIndex describes a choice made somewhere else, or one not made at all. I'll rename it to index. In the neighbourhood scan that follows, tile is split into tile % field.width and tile / field.width. The comment right above already calls these the column and the row of a row-major index, but the variables are w and h, and they sit next to field.width and field.height, which really are sizes. Renaming them to column and row makes the xc and yc offsets read directly.

This is a rename only. The arithmetic, the range of 2, the 5x5 box and the bounds check on field.width and field.height all stay the same. The new index parameter may sit close to a local also named index inside the scan's inner loop, so I'll check that the two never share a scope. The other files in this pass get the same kind of cleanup. Behaviour doesn't change, so existing spawn tests should pass untouched, and a compile is the main check.